The home screen's view binding is a class called GenreAlbumsBinding in package e5. It has nothing to do with genre albums: it binds fragment_home. Another, unrelated class with the same simple name, in package layouts, binds the track row. Anyone reading HomeFragment or ContentLoadTask is led to think the home screen reuses a genre layout, and the name clash makes imports and searches error-prone. The bindings should be named after the layouts they actually bind, and should sit together in one clearly named package. The home screen's behaviour must stay exactly the same.

Today HomeFragment holds a public field `binding` of type e5.GenreAlbumsBinding. When the view is inflated, it checks each child view with ViewBindings.findChildViewById and builds the binding from the FrameLayout root, btnSearch, emptyText, progressBar and the three recyclers (albums, tracks, trial). It then sets the loading text, makes the progress bar visible, and passes the same binding to ContentLoadTask through the lifecycle scope. setLoadingText reads `this.binding` twice and writes into emptyText. None of that logic is wrong. The problem is only the type's name and package. The class documents itself as the view binding of fragment_home, yet it is called GenreAlbumsBinding. A second class, layouts.GenreAlbumsBinding, is really the item_track_row binding. Two unrelated types share one simple name.

The fix I want is a pure rename. The fragment_home binding becomes HomeBinding, and the track row binding becomes TrackRowBinding. Both move into a `databinding` package. I considered leaving the packages alone and only renaming the classes. But e5 and layouts say nothing useful, and putting the bindings in one package makes them easy to find. I also thought about merging the two classes, since TrackRowBinding's constructor still takes a trailing int that once told merged bindings apart. I'm not doing that here. The int is still passed by TrackAdapter, and changing constructor shapes is a separate job.

In HomeFragment, the import switches to databinding.HomeBinding and the field type changes. The local variables in onViewCreated and setLoadingText become homeBinding and homeBinding2, so the old name doesn't linger in the code. The constructor arguments stay in the same order and count. The null checks and casts on `progress` and `emptyText` stay as they are.

Other code has to move with this. ContentLoadTask's primary and secondary constructors take the binding type, so both parameters change to HomeBinding. TrackAdapter and CardViewHolder switch to TrackRowBinding. While I'm renaming bindings, HttpRequestBuilder is plainly a history-row binding, since it holds cover, subTitle, time and title, so it becomes HistoryRowBinding. TracksFragment's scroll listener, currently com.google.android.material.datepicker.k, gets the readable name PagingScrollListener. Any remaining references to e5.GenreAlbumsBinding, layouts.GenreAlbumsBinding or HttpRequestBuilder elsewhere still need a look, as does any reflection or ProGuard rule that names them.

There is one thing to watch. The binding has both a `progress` field, which HomeFragment reads, and a `progressBar` field, which ContentLoadTask uses. The rename must keep both fields and keep them pointing at the same view. Tests should check three things. The project compiles with no references to the old names left. HomeFragment still shows the progress bar and the text 加载中… on entry. ContentLoadTask receives the same binding instance that the fragment stores in `binding`.